The remote stock-adjustment path in the settings package no longer builds against the current local data layer. It still calls DAO methods, entity fields and sync-queue helpers that the product, stock-movement and sync-queue code no longer provides. A support-driven stock adjustment needs to keep working as it does now. It should save the changed product, record an ADMIN_ADJUSTMENT movement for a non-negligible delta, and queue both the movement and the product upsert for sync. It should do this through the data layer's current API so the module compiles again.

Today stockAdjust saves the locally changed product through productDao.upsert. When the absolute quantity delta exceeds 0.0001, it builds a StockMovementEntity with fields named localId, productLocalId, locationId, supplierLocalId, type and timestamp. It queues that movement with syncQueueDao().insert and SyncQueueEntity.stockMovementSyncEntry, then queues a PRODUCT upsert through createUpsertEntry. The sibling code in RemoteChangeApplier and the settings-saving extension is moving to insertProduct, insertSyncQueueEntry, buildUpsertEntry and a movement entity with clientMovementId, shopId, productId, saleId, movementType and createdAt. This function has to follow, or it stops compiling.

I keep the behaviour and only rename the calls. The product goes through insertProduct. The movement fields map one to one: clientMovementId takes the generated id, supplierLocalId becomes saleId and stays null, type becomes movementType with "ADMIN_ADJUSTMENT", and timestamp becomes createdAt with changeTime. The movement queue entry comes from SyncKeys.stockMovementEntry, the same helper family RealtimeSyncManager uses for its sale entries. I am not going to build the entry by hand. The product upsert uses buildUpsertEntry with the same arguments as before. The threshold, the reason text truncated to 200 characters, and the rule that movementHolder is set only after both inserts return all stay as they are.

One thing needs a look. The old code put storeId into productLocalId and storeName into locationId. Carrying that over gives shopId = storeId and productId = storeName, and I should confirm that storeName really holds the product id. The SyncKeys import must be added. A test should pin down three things. A delta whose absolute value is 0.0001 or less writes no movement and no movement queue entry. A larger delta writes exactly one ADMIN_ADJUSTMENT movement with the expected shop, product and createdAt values. The PRODUCT upsert entry is queued in both cases.